The category tab stays empty if I open it after the app has already loaded its sources. It fills only when the tab exists before loading finishes. It should show the home site's sort chips and grid however late it is first opened.

Today TvShowFragment, once its view is set up, builds the recycler view, registers its event listeners and creates its SourceViewModel. It then waits for a LoadSourceEvent to start loading sorts. That event fires once, when the sources finish loading. A fragment created later, such as when the user taps the 分类 tab after startup, never receives it, so nothing requests the sort list and the grid stays blank.

Right after setupViewModel, I check JsonUtils.sourceLoaded together with a non-null ChannelManager home source. When both hold, I call viewModel.loadSort with the home source's key. Making the event sticky could also catch a late subscriber, but the other subscribers would probably need a look first. Reading the existing loaded flag is local to this fragment. The null check covers sources that loaded without producing a home site. If the event arrives while the flag is already set, the sorts may load twice, and that needs a look. A test should start the main screen, wait for the sources, then tap the tab and expect the sort chips and a populated grid.